The stage interfaces of the multi-layout list builder are named MultiListNext1 and MultiListNext2. The names say nothing about what each stage allows. A reader has to open the interface doc comments to learn that the first stage cannot build yet, and that the second stage can keep adding sections or finish. The stages should be renamed so the names describe their role in the chain. The call chain and its behaviour must stay the same.

MultiList implements three stage interfaces: MultiListDraw, MultiListNext1 and MultiListNext2. drawOn returns the first stage, which is only MultiListItem plus MultiListItemList, with no build(). Every withItem and both withList overloads return the second stage, which adds MultiListBuild. The doc comments already describe these roles. The first stage needs at least one withItem or withList before build(), and the later stage allows any mix and number of further sections. The numbered names carry none of that. I want names that match the roles, MultiListStart and MultiListMore. I'll rename them rather than add doc comments or type aliases, because aliases would keep the vague names around.

The change is purely a rename. The interface declarations in ListBuilderInterface and their parent lists stay as they are. Only the identifiers change, along with the return types of drawOn, withItem and both withList signatures, in the interfaces and in MultiList. Nothing else in MultiList changes, so the data list and MultiListData construction are untouched. Because these interfaces are internal, outside callers are unaffected. Other references inside the module, such as other builders or tests that mention the old names, still need a search. A compile check is the main test. An existing chain, drawOn then withItem or withList then build, should still compile. build() should still be unreachable directly after drawOn.